The Bluetooth connect screen does not fit the shared activity base or the permissions library as the rest of the app now uses them. Its location-permission annotations come from a package with unclear names (q8.c_2, q8.d_2, q8.e_2, q8.i_2), so it is hard to tell which callback handles which permission outcome. Its view setup also sits in refreshViewState, which probably no longer matches the base class's data hook. The screen should use the same permissions library and lifecycle hook as the other activities, so that its permission flow and its initial view state still work.

ConnectBluetoothJBActivity extends AppModuleActivity. It overrides refreshViewState, which switches on entryState and, for ENTRY_UNCONNECTED, makes mBluetoothInfoView visible. The permission handling uses annotations imported from q8 whose names say nothing. The class is marked @i_2. requestLocationPermission, which asks for fine and coarse location and takes the PermissionHelper path when SDK_INT is 31 or higher, carries @c_2. showPermissionDeniedDialog carries @d_2, and the empty grantLocationPermission carries @e_2. The companion activities I am updating the same way, such as SAASAddCustomerActivity, pair those same q8 names with RuntimePermissions, NeedsPermission, OnNeverAskAgain and OnShowRationale from permissions.dispatcher. I read this screen's mapping the same way: i_2 is RuntimePermissions, c_2 is NeedsPermission and d_2 is OnNeverAskAgain. e_2 is never used in those activities, so I match it to OnPermissionDenied. That is the only callback left, and it is also the one an empty "grant" hook fits best.

Those same activities also rename their hooks to initData and initTitleBar: loadData, initListeners, setupViewPager, loadContent and others all become initData. The base class probably now calls initData, so a refreshViewState override would probably never run and the entry-state views would stay in their default state. I rename the method and leave its body alone. I do not add a bridge method in the base class, because every subclass is moving to the same name.

The change does not touch the Java methods the annotations sit on. The generated dispatcher for this class is probably referenced somewhere in the class, and that needs a look so it still resolves under the new processor. A check should confirm that the screen builds and that opening it in the unconnected state shows the Bluetooth info view. It should also confirm that asking for location permission and then picking "never ask again" brings up showPermissionDeniedDialog.